On the registration screen, tapping the eye icon at the right edge of the password field switches the password between hidden and plain text. That logic lives in an anonymous inline touch handler inside `onCreate`, so nothing outside it can reach it. I want the toggle logic to become an ordinary method on the activity, with the touch listener as a separate object that calls it. The screen must behave exactly as it does now. This makes the toggle reachable from tests and from other classes in the package.

Right now `et_pass` gets a touch lambda that does several things. It loads the `eye_off` and `eye_open` drawables and sets the bounds of both from the `eye_off` size. It reads the right-hand compound drawable and returns false at once if there isn't one. On `ACTION_UP`, if the touch X is past `getWidth() - getPaddingRight() - ` the drawable's intrinsic width, it flips the transformation method, swaps the icon and inverts `showPass`. It returns false in every case, so the EditText still handles the touch itself for focus and cursor placement. All of that sits in an anonymous closure, so nothing can call it directly.

My plan is to move the body, unchanged, into a package-private method on `RegisterActivity` that takes a `View` and a `MotionEvent` and returns a boolean. The listener becomes a small named `OnTouchListener` class in the same package. It holds the activity and forwards to that method, which is why the method can't be private. The method name is long and unclear, but only the listener class calls it. I also need to import `android.view.View`. The two click handlers for `bt_register` and `tv_get_code` are one-line delegations to `registerCheck()` and `getVerificationCode()`. I'll leave them as lambdas, because the touch handler is the only one with real logic. `ForgetPasswordActivity` is getting the same treatment for its two click listeners. Its countdown also gets fixed so `secondsLeft` only decrements while the "s后重新获取" text is showing.

The body has to keep every quirk it has today. Both drawables keep taking their bounds from `noShowDra`. The early false return stays for when there is no right drawable. Nothing happens on actions other than `ACTION_UP`. The strict greater-than comparison on X stays. The return value stays false on every path, otherwise the field would stop taking focus. Reading `et_pass` and `showPass` as fields from inside the method matches what the lambda captured, so the state carries over between taps as it does now.

A test should send an `ACTION_UP` at an X inside the icon region and check three things: the transformation method becomes `HideReturnsTransformationMethod`, the right drawable changes, and a second tap returns it to `PasswordTransformationMethod`. It should also check that a tap left of the icon, or an event other than `ACTION_UP`, changes nothing, and that the handler always returns false. The new Robolectric registration test covers the surrounding screen: SMS code, mismatched password toast, then successful register. That checks the refactor doesn't disturb the rest of `onCreate`.